The TransferProfileRequest type adapter has fallen out of step with the TransferProfileRequest model. It still refers to the model's old names for its required-field set, its known-field set and its channel enum. Those names no longer match the model, so the adapter does not build, and the project cannot compile while it stays this way. The adapter should use the model's current names and keep validating exactly as it does now. That means the same unknown-key rejection, the same required-field checks, the same channel-value check and the same error messages.

Today validateJsonElement in TransferProfileRequestTypeAdapter reads three things from the model. When the element is null, it reads TransferProfileRequest.openapiRequiredFields to decide whether to throw. It reads openapiFields to reject any key it does not know, and keys must match exactly, so "CustomerId" counts as unknown. It then loops over openapiRequiredFields to report a missing key. Later it checks that `channel` is a primitive and that its string equals the value of some TransferProfileRequest.TransferChannel constant. The model now exposes these under other names: requiredProperties, knownProperties and Channel2. The adapter no longer compiles. The meaning of Channel2 as a name is unclear, but that is what the enum is called now, so the adapter and its explanatory comment should both say it.

The fix is only a rename at each place the adapter uses these members. I could add deprecated aliases on the model under the old names instead. But the sibling adapters for GetProfileStatusRequest, PrepareReleaseICCIDRequest and CommonRequest are all being pointed at their models' current names in the same way. Keeping one convention is better than leaving alias fields behind. One detail: the loop over required fields needs a cast to HashSet<String>. The field is probably a raw HashSet, like the ones in the other adapters, and iterating it directly would give Object rather than String. The isEmpty and toString calls in the null branch work on the raw set without a cast. I should check the field's declared type on the model and confirm the cast is correct, not just tolerated.

The behaviour should not change, and the edge cases stay as they are now. A null element throws only when requiredProperties is non-empty. A required key that is present with a JSON null value still passes the presence check, because get returns JsonNull. `channel` must still be a primitive, and its string must match a Channel2 value string exactly, or the adapter throws "Unexpected value '…'". The channel check compares against each constant's value field, so the strings Channel2 carries should be compared with the ones TransferChannel had. If they differ, accepted input changes quietly. I also need a new import of java.util.HashSet for the cast. Other users of TransferProfileRequest, such as its service-name adapter, probably need a look for the same stale names.

Tests should pin down each behaviour. An unknown or differently-cased key is rejected with the "is not defined in the `TransferProfileRequest` properties" message. A missing required field is reported. A required field given as JSON null is not reported as missing. Null input produces the "is not found in the empty JSON string" message when required fields exist. Every valid channel string is accepted, and an invalid one fails with the unexpected-value message.